The home page line chart crashes whenever one of the result records carries a NUM that is empty or not a number. Building the data set currently throws and takes the screen down. A bad record should simply be left off the chart, and the rest should still render.

Right now createLineDataSet walks the LineResultBean list and builds each Entry from Integer.parseInt(bean.getNUM()), with the list index as x. An empty or non-numeric NUM throws NumberFormatException, nothing catches it, and the whole chart setup fails. The Javadoc even admits the exception is not caught. I'll wrap the parse in a try/catch, print the stack trace, and continue, so that record adds no entry. The alternative is substituting zero, but that would draw a false data point. Skipping keeps the plotted values honest.

One subtlety is that x still comes from the loop index i, so a skipped record leaves a gap at that x instead of shifting later entries left. Entries keep their bean attached, so the TIMESTART labels still line up. I also need to update the Javadoc.

A test should feed a list containing "", "abc" and valid numbers. It should confirm there is no exception, the entry count equals the number of valid items, and each entry keeps its original index as x.